The card config base class no longer agrees with the card config interface or the icon resolver. It still stores and returns the old image-loader dispatcher type for the named cache. Its icon lookups are declared to return a cached-icon type, while the resolver now returns its single icon info type. It also imports the logger from a package that no longer matches. As a result, the card context and config classes do not build together. The base config should match the interface again, and the named cache should be usable as soon as a config is created.

Right now ContextConfig keeps a HashMap from String to ImageLoaderDispatcher. Its removeCachedItem, putCachedItem and getCachedItem methods cast results to that type and are marked @Override. The CardConfigProvider interface now declares those three methods with CacheItem, so the overrides no longer match. CardContext's registerActionHandler, unregisterActionHandler and getActionHandler also pass CacheItem through. The two icon methods, getCachedIconForMode and getIconFromCached, claim to return DynamicIconResolver.CachedIcon. The resolver's getIconFromCached returns IconInfo, and the interface's getIconFromCached is declared with IconInfo too. The Logger2 import points at a bare logging package instead of app.logging.

The fix is mostly a rename. I'll switch the map's value type and the three cache methods to CacheItem, and switch both icon methods to IconInfo. I'll keep the method names as they are, because CardContext.getDynamicIconV2 calls getCachedIconForMode on a ContextConfig. An alternative would be a thin adapter class that wraps IconInfo as a CachedIcon. That would only keep a second icon type alive with nothing using it, since CardContext.getIcon already works with IconInfo directly. I'll also fix the Logger2 import. The casts on the map results become redundant once the map is typed, but they do no harm, so I'll leave them to keep the change small.

The field declaration has no initializer. Unless the constructor assigns mCache, the first putCachedItem or getCachedItem call hits a null map. I'll initialize it where it is declared so any subclass gets a working cache without relying on its constructor. I still need to look at the constructor in case it assigns mCache as well; a second assignment would just replace an empty map. The icon lookups keep their fallback from the resolver: dark falls back to light, and traditional falls back to plain. They also keep passing !isCacheAllowed() as the traditional flag, so their behaviour does not change.

Other parts need a look too. Subclasses of ContextConfig probably implement the interface methods that were renamed, such as getUiConfig, getEmotionManager, getCardVersion and getChannelId. Callers of the old CachedIcon type will need updating as well. A test should do three things. First, create a minimal subclass and check that putCachedItem then getCachedItem returns the same CacheItem, and that removeCachedItem returns it and clears it, with no prior setup. Second, put an IconInfo into DynamicIconResolver for a light, non-traditional variant and check that getCachedIconForMode with a dark mode still returns it.